The reader screen's binding currently exposes its views under single-letter fields (D, E, H, I) on a type named `ku`. Every caller, including the tests, has to guess the view type and cast it. We want the play/pause button, settings button, drawer and drawer entries reachable as properly typed, descriptively named members, so code and tests read clearly and casts go away.

Today ReadClickListenerTest reaches into `activity.binding`, a `ku`. It casts `I` to NavigationDrawerBinding for the drawer entries, `D` and `E` to AppCompatButton for play/pause and settings, and `H` to DrawerLayout. The names say nothing, and each cast is only checked at runtime. With ReadActivity's `binding` becoming a typed reader binding, I can refer to `include`, `btnPlayPause`, `btnSetting` and `drawer` directly. The casts disappear and a wrong field becomes a compile error instead of a ClassCastException in a test.

This test only needs its four access sites updated: setUp, the play-pause test, `drawerLayout()` and `pressSettings()`. The behaviour being pinned stays the same. Settings opens the drawer, pickers close it, and play/pause with the bundled reciter name starts `mediaPlayer`. ReadClickListener, ReadActivity and DownloadTest use the same fields and must move together. After that, the now-unused imports should be dropped where they go stale.